The publish screen cannot get an API client from the app's own singleton service: it still reaches for one through an application context class that is being dropped. Posting topics and replies, uploading images and starting publish sessions need one shared, always-available client.

SystemFramework today is a synchronized singleton that holds the global Context and one ClubDataMgr, and its only accessor is getClubDataMgr. The publish activity sets postService from AppContext.getInstance().getApiClient(), and AppContext is going away as the activity moves to SystemFramework, RoughDraftDb, UserDb and the entity models. So the client has to live somewhere the activity can reach. I could have the activity construct its own client, but keeping one instance on the singleton lets every screen that posts share it, and it sits next to ClubDataMgr where callers already look.

The new client keeps no state beyond a constant base URL and does not need a Context, so I create it as a field initializer rather than in the Context-dependent setup. That way it is non-null even if getInstance runs before any Context is provided. The activity's imports and its lookup of postService change along with this, and other places that still use AppContext need a look. A test should check that getApiClient never returns null and returns the same object on repeated calls.